The account-balance fragment calls its host activity, resources and destroy hook through short, unclear names (t(), W(), I0) rather than the standard Fragment API. It also asks for the balance through voiceAlarmHandle, while the sibling payment screens are moving to a different handle. This makes the class hard to read and ties it to names the standard Fragment class may not provide. The screen should behave exactly as it does now, using the regular Fragment lifecycle and accessors. The balance request should go through the same handle as the rest of the app.

Today onCreateView inflates the layout and registers balanceReceiver for "voiceAlarmBalanceResponse" on whatever t() returns. It then wires the views and calls GlobalData.soLib.voiceAlarmHandle.voiceAlarmBalance(true, 50, (byte)1). When the response broadcast arrives, the receiver writes the money and consumption figures, reading the "use for alarm" label through W().getString. The recharge tip dialog is built with t() as its context, the exit button calls t().finish(), and the receiver is removed in an @Override method named I0 before super.I0().

The names t, W and I0 are unclear. Because I0 carries @Override, it only compiles if the superclass declares it, and the standard Fragment destroy callback is onDestroy. Reading the surrounding code, t() plays the role of getActivity() and W() plays the role of getResources(). The plan is to use those standard names directly rather than keep private helpers with the same short names. Helpers would preserve the confusion and would not fix the override. The class comment mentions I0 as the place the receiver is unregistered, so it has to say onDestroy as well.

The balance call moves from voiceAlarmHandle to userHandle with the same arguments. AlarmExpensesFrg and AlarmExpensesResultFrg make the same move, and AlarmExpensesFrg gets the same getActivity, getResources and onDestroy renames while AlarmExpensesResultFrg gets the getResources rename. AccountFragment also changes its imports and its comments to the standard names. I still need to confirm that userHandle on GlobalData.soLib actually exposes voiceAlarmBalance with this signature, and that nothing else in the project still calls through voiceAlarmHandle.

Edge cases:
- getActivity() can be null once the fragment is detached. onDestroy runs before onDetach, so unregistering there should still find the activity.
- The Build.VERSION_CODES.TIRAMISU branch stays as it is. RECEIVER_NOT_EXPORTED is passed on newer versions and the two-argument register call is used otherwise, now both on getActivity().
- Registration happens in onCreateView but removal happens in onDestroy. Inside a ViewPager the view can be recreated while the fragment lives on, so the receiver could be registered more than once. The existing comment notes that unregistering a receiver that was never registered throws IllegalArgumentException. This pairing still needs a look.

A test should check four things:
- A "voiceAlarmBalanceResponse" broadcast after onCreateView updates both text views, and the consumption label comes from R.string.text_use_for_alarm followed by consume / 100f.
- Destroying the fragment unregisters the receiver without throwing, and later broadcasts no longer reach it.
- Tapping img_exit_account finishes the host activity.
- Opening the recharge dialog builds it on the activity context, and its confirm path can still move the pager to page 3.